The Unit predicate for "strength zero and not on an airfield hex" is called isIdle. Its comments and callers treat such a unit as destroyed, so the name misleads anyone reading rendering, AI or update code. The predicate and every place that uses it should say "destroyed", with no change in behaviour.

In Unit, isIdle returns true when strength is 0 and the hex is not an airfield hex. Every caller treats such a unit as dead. Game uses it to refuse commands and building. WorldUpdater uses it to drop units once smoke and shot finish, and to cancel shots. The AI tasks use it to evict units and to stop chasing. MapRenderer uses it to choose between drawing a live unit and animating the smoke of a dead one, and its comment already says "dead unit". A unit that is merely waiting is not what this means, so I am renaming the method to isDestroyed rather than adding a second alias. An alias would leave two names for one thing.

The logic stays exactly as it is. Airfield units with strength 0 still count as not destroyed. In MapRenderer I only switch the two calls, the negated one in the live-unit path and the positive one in the smoke path. Nearby comments that say "idle" in WorldUpdater, UnitGroupTask, AdvanceAndRetreat and the Unit javadoc get reworded too. I still need to search the whole project for remaining isIdle callers so nothing breaks at compile time. Existing tests should pass unchanged. A small test can pin down that isDestroyed is true for strength 0 off an airfield and false on one.